Null checks across the codebase are written as bare `x.getClass();` calls. They work, but they look like dead or accidental statements to readers and linters. The intent to fail fast on null should be explicit and read as deliberate, with the same behaviour as now.

In `findActivityId`, the code guards `text` with a bare `text.getClass()` before lowercasing with `Locale.ROOT`. It also calls `getClass()` on the lowercased result. Both are there only to throw a NullPointerException early, but nothing in the statement says so. Only the comment above the first call gives the reason. The same idiom shows up in constructors, `toString` methods and helpers in many classes, so I want one consistent form.

`Objects.requireNonNull` still throws NullPointerException on null and says what it does. That keeps the existing comments, such as "A null text throws NullPointerException here", true. I will leave out custom messages so the thrown type and behaviour stay as they are. Each touched file needs the `java.util.Objects` import.

Tests should confirm that a null `text` still throws NullPointerException. They should also confirm that a normal lookup such as "Inlineskate" under a Turkish default locale resolves the same as before.